The hangout home screen's refresh does not work properly. After a pass expires and the user taps refresh, the page should load again and show up through the same home-page stream the activity already observes. The activity should not have to re-subscribe or stack up observers. Some view-model entry points for loading a section and for availing a pass also need names that match how the screen uses them.

Today `getPageData()` builds a fresh `liveData(Dispatchers.IO)` block on every call. A screen that wants to reload has to call it again and observe the new object. That leaves the old observer attached, or forces the activity to track and remove it. The activity now wants a single home-page stream, observed once in `observeHomePage`, and a `refresh()` it can call when the refresh animation ends. I'll keep a `MutableLiveData(Unit)` as a reload trigger and `Transformations.switchMap` it onto `getPageData()`. Because the trigger starts with a value, the first observation loads right away. Each `refresh()` sets `Unit` again. LiveData does not skip equal values, so this still fires, and switchMap drops the previous source. `refresh()` uses `value =`, so it must run on the main thread; the animation callback probably does. Each `getHomePage()` call makes a new switchMap chain, so the activity should call it once.

I'm also renaming `getListData` to `loadSection` and `unlockPass` to `availPass`. Their callers still need a look. A test should observe the home page, see the first load, call `refresh()`, and check that the same observer gets a second load.